The broadcast action names for new activity data are written out as raw strings, and the same literal is repeated in the receiver check and in the intent filter. A typo in any one copy silently stops the today activity screen from refreshing. The action names should be defined once and shared by every sender and receiver.

Right now TodayDayActivityFragment compares the incoming action against the literal "NEW_ACTIVITY_DATA" in its receiver. It registers that same literal in receiverIntentFilter. The broadcaster presumably spells the string a third time. Nothing ties these copies together, so a mismatch compiles fine and just drops updates. Other fragments do the same with the sleep, cardio, device and name actions. I'll have both places here use DataManager.NEW_ACTIVITY_DATA. DataManager is the data owner these fragments already talk to, so it is the natural single home for these names, and I'll make the same swap in the sibling fragments.

The constant has to keep the exact value "NEW_ACTIVITY_DATA", or existing senders probably stop matching until they switch too. The sending side still needs a look so it uses the constant as well. The extras handling stays as it is: the null-extras check, the "date" key and the isToday filter. A test should broadcast DataManager.NEW_ACTIVITY_DATA with today's Calendar and confirm showTodayData runs.